The Robolectric app tests hang or time out when an endless animation is on screen, such as the spinner shown while images load. The main looper never goes idle, so waiting for a condition never returns. Tests should keep moving forward in bounded steps however long such animations run, and screenshots should still show a laid-out, drawn frame.

Right now waitFor polls its condition and calls shadowOf(Looper.getMainLooper()).idle() between sleeps, then once more at the end. With Robolectric's choreographer running freely, an infinite animation keeps posting frame callbacks. idle() keeps draining them and probably never returns, so the 20-second timeout assertion never gets a chance to fire. The fix is to pause the choreographer before each test with ShadowChoreographer.setPaused(true), so frames only fire when the clock moves. Then I replace the bare idle() with a helper that advances the looper by a fixed step using idleFor(Duration.ofMillis(20)). Each call then runs at most one frame's worth of work. The spinner animates but can't starve the loop. I make the helper a protected static so subclasses can use it. The now-unused ActivityController import can go.

With frames paused, code that draws a view right after changing it may now see stale layout. So saveScreen in AppStartTest should advance one frame before taking the decor view's width and height and drawing it. Other subclasses that idle the looper directly probably need a look as well. The test worth having is one that loads a screen with the loading spinner visible and checks that waitFor still returns or times out cleanly, instead of hanging.